The tab strip colors its tabs through hard-coded numeric resource IDs (2131165190 and 2131165257) rather than named color resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. Tab text and selected-tab colors should refer to the named colors so they stay correct across builds.

Right now AccountPagerSlidingTab reads its default tabTextColor from getColor(2131165190). It uses getColor(2131165257) in two places: for the tab whose index matches selectedIndex when tabs are added, and in highlightFirstTab. TabPageChangeListener repeats the same two literals when it recolors TextView children on a page change. Judging by how they are used, the first is the plain black text color and the second is the green selected-tab color. I take them to be black and green_tab_selected. I still need to confirm that both names exist in the color resources with the intended values. Literal IDs only work while the generated R class happens to assign those exact numbers, so any resource change can produce wrong colors or a Resources.NotFoundException.

The fix is to swap each literal for R.color.black or R.color.green_tab_selected. I won't try to pull the colors from styled attributes, because tabTextColor is already overridden by attribute index 1 afterwards and the default only needs to resolve. TabPageChangeListener needs an import of the app's R class, and this file needs one too unless it already has it. A quick check is to select each page and confirm that only the selected TextView turns green while the others return to black.